When loading the next page of payouts fails, the pending list's load-more footer keeps spinning and the page counter stays advanced. A later scroll then skips the page that failed. A failed page load should stop the spinner and let the user retry that same page.

In the payouts request's onFailure, the code only hides the progress indicator and shows the "failed to connect" alert on txtPending. The caller probably increments offset before a load-more request, so after a failure the counter is one ahead. The LoadMoreListView, lv_pending, also never gets onLoadMoreComplete, so its footer stays in the loading state. This probably blocks further load-more events too.

I'll handle this in the same callback. When offset isn't 1, meaning this was a pagination request and not the first load, I call onLoadMoreComplete on the list found through mFragment's view and decrement PayoutsActivity.this.offset. I also require that the callback's filterType equals the activity's current filterType. That way a stale failure from an older filter doesn't roll back the counter for a newer one. It still needs a check that mFragment.getView() can't be null when the callback fires. A test should fail page two and confirm that offset returns to 1, the footer resets, and the next scroll requests page two again.